Some screens and bottom sheets read their data binding through a field called `viewBinding`, but the base binding fragment only offers `binding`. Those screens need `viewBinding` to hold the same object as `binding`, set and cleared at the same moments, so neither name outlives the view.

Today BaseBindingFragment keeps a single public `binding` field. It is assigned when the view is bound, and stays null when the bound result is not the expected type. It is set back to null right after the `onDestroyBinding()` hook runs. Screens that expect `viewBinding` have nothing to read. The bottom sheet base is getting the same second name as a `@JvmField`, so Java callers see a plain field. I'll keep this class consistent with that and use a public field rather than a getter. Both base classes then look alike to subclasses.

The second field must only mirror `binding`, never hold its own state. I assign it from `this.binding` right after the cast, so the not-a-binding case leaves it null too. I clear it next to `binding`, after the hook, so `onDestroyBinding()` can still use either name.

One trap: the bind method already has a local variable named `viewBinding`, which hides the new field. Every write to the field must go through `this.`.

A test should check three things. After the view is created, both fields point to the same instance. When the bound result is not a binding, both stay null. After the view is destroyed, both are null, and the hook still saw them non-null.